The members injectors for our fragments, CallFragmentInjector2 among them, are still typed against AppComponent and ConferenceComponent. The component classes have been renamed across the project to CloudyaAppComponent and CloudyaInjectorComponent, so these injectors no longer line up with the graph they are built from. Every injector should take and hold the renamed components so the project compiles consistently. Injection behaviour must stay exactly the same.

CallFragmentInjector2 stores an AppComponent and a ConferenceComponent and takes both in its constructor. In inject it casts the instance to ContactSearchFragment and copies both fields into locals. It then fills callHelper from the provider it built once in the constructor, fills viewModelFactory from app.viewModelFactory, and sets repositoryFacade through the static AppComponent.ApiService(app). The component types are being renamed to CloudyaAppComponent and CloudyaInjectorComponent, so every one of these references has to follow. I'm treating this as a plain type rename, not an interface or adapter layer, because the fields, providers and static helpers are all accessed the same way on the new types.

Nothing else in the body moves. The cast, the order of assignments, the eager read of component fields in the constructor (so a null component still throws there) and the single shared callHelperProvider stay as they are. The same rename goes through LoginMembersInjector2, CallWithInjector, CallViewDialogMembersInjector, DestinationPhoneSearchFragmentMembers, CallForwardingFragmentInjector2 and SearchResultsInjector. Whatever constructs these injectors probably needs a look too. A test should construct the injector with the renamed components, inject a ContactSearchFragment, and check that repositoryFacade comes from CloudyaAppComponent.ApiService and callHelper from the shared provider.